Preferences are reached through several different holder classes and field names depending on the screen, and some of these point at objects that may never be set. This class also assigns its field before calling its superclass constructor, which Java rejects. Every screen should read and write the same single "listen" preferences object, and the class must compile.

RecordOpenCount reads preferences from settings.AppPrefs.prefs in two places inside n(), once for the editor and once to build the "open_" + seriesId entry. Elsewhere the same preferences are read from app.prefs.AppPrefs.prefs, data.AppPrefs.prefs or c0.p_2.a. With several holders, one can be set at startup while another stays null, and then the explicit null check throws with "p". I am collapsing these into one holder, prefs.AppPrefs, whose static field is p. That name matches the "p" already passed to the null-check throw. I am not giving each screen its own lookup. The holder also gets small helpers for "favs" and "pos_" keys, but here I only switch the field reference. The null checks stay as they are.

The constructor sets this.series before super(2, continuation), which Java does not allow. I am moving the super call first. The other callers need the same import and field switch. A test should confirm that once the shared field is set, n() writes under "open_" + seriesId, and that with it null, n() still throws.